The snapshot callback and the other map listeners are written against the maps library's unclear single-letter types and methods, such as `k` and `a`. They should use the library's named `GoogleMap` callback API so the code is readable, and the snapshot broadcast must keep working exactly as before.

Today `SnapshotReadyCallback` implements an interface called `k` and overrides `a(Bitmap)`. That method builds the "android.intent.action.mvlocation" broadcast, whose "lon", "lat" and "bitmapUri" keys are read by receivers. Nothing in those names says what the callback is. I will switch it to `GoogleMap.SnapshotReadyCallback` with `onSnapshotReady`. I am keeping the body and the extras keys untouched, because the comment warns that renaming any key breaks receivers.

This cannot be done in isolation. `MapsActivity` holds the map as `com.google.android.gms.maps.c`, and the listeners use `h`, `i` and `j`. If the field type moves to `GoogleMap`, every implementer has to move with it or nothing compiles. So the click, my-location-button and location-change listeners, plus the activity's setup and `onStop` calls, change together. Whatever calls the snapshot on the map, probably `SnapshotClickListener`, still needs a look. A test should check that a snapshot still produces the same action and extras.